In some themes, icons do not read well against the screen background. They do not follow the theme's text colour the way text does. Icons should take the palette's text colour in every theme, so that they contrast with the background as clearly as text.

Right now AppTheme builds Material colours from the palette and then provides only LocalAppColors inside MaterialTheme. It sets onBackground and onSurface to palette.text. Icons read LocalContentColor, though, and that is probably left at whatever default Material chooses. So it does not necessarily match palette.text. The palettes are being reworked so that palette.text contrasts with the background, surface and primary in every theme. Icons tinted any other way would miss that guarantee. AppColors already sets iconTint to text, which is the intent.

The simplest fix is to also provide LocalContentColor as palette.text in the same CompositionLocalProvider. That way every descendant Icon and Text picks it up by default. The alternative is to tint each icon by hand, which is easy to miss on new screens. Places that set their own tint, or nested surfaces that override content colour, still win, and that is fine. The palette test covers "text and icons" against the background. It should pin down a contrast of at least 3 in every ThemeColor.